The fast-topic news list model no longer builds against the current shared base model and network response types. Other list models are moving to them. It needs to work with those types again so the topic list still loads its pages and reports failures.

Right now FastZhuantiForXhnRmt hands its listener to MvvmBaseModel as the named argument `listener`. It overrides `onDataLoaded`. In each NetworkResponse branch it reads a nullable `value`. The base model now names that constructor parameter `iBaseModelListener` and exposes the data hook as `onData`. NetworkResponse carries `body` on Success and ApiError, and `error` on NetworkError and UnknownError. I could keep the old names alive with forwarding shims in the base class. But Hot24NewsModel, ReadHistoryForXhnRmt and JinRiLaPingModelV2 are moving to the new names, so I'll rename here as well and leave no stragglers.

The branch logic stays the same. Success goes to `onData` with isFromCache false. ApiError passes `body.toString()` to `loadFail`. The two error branches pass `error.message`. I drop the safe calls because these fields are now accessed without them. `error.message` can still be null, so `loadFail` probably still needs to accept a nullable string. A test should pin each branch: Success reaches `onData` with fromCache false, and every failure reaches `loadFail` with the expected text.